Each time the search result tab list is updated, another page-change listener is attached to the result view pager, so listeners pile up. One page swipe then runs the tab-switch handling several times. Each swipe should be handled exactly once, however often the tab list changes.

When `TabListObserver` gets a new tab list and reaches the initial-selection branch, it calls `selectQuestion(0)` and `switchTab(-1, 0)`. It then attaches a fresh `TabPageChangeListener(this)` to the `ScrollControlViewPager`, which it looks up with `findCachedViewById(R.id.acn)`. Nothing ever removes the earlier listener. So after several emissions the pager holds several listeners, and each swipe reaches the view model once per listener.

I'll keep the current listener in a field. Before attaching a new one, I'll remove the old one if it exists. I could instead attach only once behind a flag, but replacing keeps the same single-listener result and stays correct if the pager is recreated. I'll reuse the `scrollControlViewPager` local rather than looking the view up again. That local is probably already set earlier in `onChanged`, but I need to confirm it exists there.

A test should deliver the tab list twice, trigger one page change, and check that `switchTab` is called only once for it.